The fallback height for the top inset view in BaseFragment, and in BaseActivity too, is computed through an unclear helper, n_2.a(10). Both should plainly convert 10 dp to pixels through a recognizable, maintained size utility, so the intent is obvious and consistent across the base classes.

Right now BaseFragment asks g.i.a.b for cutout info. If result.a is set and result.b is non-empty, it uses the bottom of the first rect as the view height and stores it under "screenTopH". Otherwise it stores n_2.a(10) and uses that as the height. The name n_2.a says nothing. It probably converts dp to px, though the comment in BaseActivity describing the same branch only says that 10 is stored after conversion by n_2.a. I want the conversion to say what it does. SizeUtils.dp2px from blankj utilcode does exactly that. SizeUtils is not used here yet, only com.bafenyi.zh.bafenyilib.util.PreferenceUtil is, but I'd rather use that library than write a local helper.

The cutout branch stays the same. Only the fallback value's source changes, so stored "screenTopH" values should match as long as n_2.a really is dp-to-px. That is the one thing to check. BaseActivity has the identical branch and needs the same edit, plus an updated comment. Other uses of n_2 still need a look. A test should pin that the fallback height equals dp2px(10) on a device with no cutout.